Rows in the recommended-by-experts attraction list show almost nothing about each expert playlist. Each row should show the playlist's cover image, name, destination, the expert's name and photo, and how many users took it. The divider should be hidden under the final row, so the list reads cleanly.

The view holder keeps an `mAttractionListObject` and a `mContext`, but nothing populates the row's views from the object. Until now the item binding had only `expertPhoto` and `expertName`. With the layout gaining `coverImage`, `nameText`, `destinationText`, `countText` and `divider`, I need one method that pushes every field of the bound object into these views. I'm adding `bindView(isLastItem)`, which the adapter will call. The adapter knows each position, so it passes a boolean telling the holder whether it is the last row, and the holder sets the divider to GONE or VISIBLE from that.

I load both images with Glide: `centerCrop` for the cover and `circleCrop` for the expert avatar. The usage count goes through `FunctionService.countViews` after converting `usedCount` to Long, which keeps the formatting consistent with other counters. Because RecyclerView recycles holders, the divider must be set in both directions on every bind. The adapter still needs to call `bindView` from onBindViewHolder. A test should check that the divider is hidden only on the last position and that the text fields match the bound object.